The Robolectric tests for the beat-sync screens each repeat the same long setup. That setup starts the video engine and SDK, initialises preferences, grants the media permissions, opens the beats screen from a plain page and feeds it clips as if the album returned them. The same thing happens with the voice-list fixture in the text-to-speech tests. Each copy can drift from the others, and a change in how the app boots or how the album answers has to be made in several tests. Each test should state only what it is about, with the shared setup living in one place.

Today the test for picked clips in BeatsActivityTest builds its world inline. It takes the application from RuntimeEnvironment, calls AlvaZa.initialize with a "ve" folder under external files, runs AppPrefs.init and SdkEntry.initVEApi, and grants a long list of read and write media permissions. Then it opens a bare Activity, calls BeatsActivity.start with the sound and 5, and builds the BeatsActivity from the started intent. After idling the main looper it answers the album's start-for-result with RESULT_OK and an "album_result" string list. BeatsPanelsTest copies both halves nearly word for word. MusicActivityTest's openPicker already does the first half at its top.

The duplication is the only real problem. Nothing is functionally wrong. But the bootstrap and the album handshake are details of how the app and the screen behave, not of what these tests check. If the permission list changes, three places need the same edit; if the extra key for the album result changes, two do.

I'll split openPicker's opening into its own static helper in MusicActivityTest that returns the Application: engine started, prefs set, SDK initialised, permissions granted. openPicker then calls it before setting SongStore.song. The opening half goes into a static helper on BeatsActivityTest that takes the SoundInfo and clip paths and returns the BeatsActivity once the album result is delivered and the looper is idle. I'm keeping these as package-level statics on the existing test classes rather than moving them into EditorPanelTest. BeatsActivityTest doesn't extend that base, and the helpers carry no per-test state like the folder or the server. A base-class method would force an inheritance that one test doesn't need.

The voice fixture is a different case. The two open() methods in SoundSettingTest and TextToSpeechActivityTest both extend EditorPanelTest. Both create an edge_tts_language/English folder with the Aria mp3 and json and point a ListServer at the folder root. That does touch the base's temporary folder and server field, so it belongs in EditorPanelTest as a protected method returning the server's base URL. The base needs the nio Files and StandardCharsets imports. Both subclasses can then drop their ListServer imports. Whether their Files and StandardCharsets imports are still used elsewhere in those files needs a look before I remove them.

There are edge cases to watch. The engine setup runs AlvaZa.initialize on every call, as before, so nothing changes in how often it runs per test. The screen helper idles the looper before reading the pending start-for-result, and it must keep that order or the intent won't be there yet. BeatsPanelsTest calls the helper from another class, so it must not be private. It stays package-visible, which works only if both test classes share a package. The imports the tests stop using also have to go: Manifest, AlvaZa, SdkEntry, AppPrefs and RuntimeEnvironment from BeatsActivityTest, and Activity, Intent, Robolectric, Manifest, AlvaZa, AppPrefs and RuntimeEnvironment from BeatsPanelsTest. SdkEntry there may still be used by other methods, so I'll check before removing it.

For verification, the existing assertions are the pin. Three items in rvMedia and a virtual video duration of 3 within 0.05 must still hold. The animation-tapped test, the picker tests and the two voice tests should all pass unchanged, which confirms that the helpers reproduce the inline setup exactly.